TitleBarModule's default left icon is a raw integer resource ID rather than a named drawable reference. Generated IDs shift when resources are added or rebuilt, so the default can silently point at the wrong drawable or none. The default should stay tied to the intended icon.

Right now the constructor parameter mLeftResId defaults to the literal 2131231206. That number is an aapt-generated ID. It only matches a drawable for one particular build of the resource table, and nothing ties it to a name. If resources are added, removed or reordered, the value can point at a different drawable, or at nothing at all. The fix is to reference the drawable through the generated R class by name. That means importing com.ixviria.android.R and pointing the default at the intended left icon. I could also hard-code a fresh number or look the drawable up by name at runtime with getIdentifier. The first would break again the same way. The second gives up compile-time checking and is slower.

The same literal-ID pattern appears elsewhere in this batch, for strings and colors in other classes, and they get the same treatment. Callers that pass an explicit mLeftResId are unaffected. Since the class is Parcelable, a saved instance will probably restore whatever integer was stored. That is worth a look, but it is not something I change here. A test should construct a TitleBarModule with defaults and check that mLeftResId equals the named drawable and resolves to a real resource.